The course test classes are littered with internal tracking codes such as "LS15", "LS5", "LS6" and "LS7". They appear in class Javadoc and in comments above test methods. The codes mean nothing to someone reading the tests, so the comments should describe the behaviour in plain words instead.

CourseStudyActivityTest opens its class Javadoc with "LS15 course study: …". It also carries a bare "// LS15" comment above sharedCourseOpensOnTheStudyPageWhichOpensAResource. The prefix and the bare marker add nothing. The rest of the Javadoc already explains the scenario: a shared course opens the study page through CourseStudyActivity.launch, shows the catalogue and study state, and opens a resource. The method name says the same. So I drop the prefix and capitalise "Course study", which keeps the description intact. I delete the lone marker outright rather than reword it, since it says nothing the test name doesn't.

CourseEvaluateTest needs the same treatment. Its Javadoc lists "LS5 course detail, LS6 …, LS7 …", which become plain phrases. The "// LS5" and "// LS7, LS6" markers go. The inline "LS6:" prefix is cut from a comment that otherwise explains the step. Other tests probably carry the same codes and still need a sweep. Only comments change, so there is no test behaviour to pin down beyond the suites still compiling and passing.